The audio-routing switch in the intercom monitor screen picks between speaker, wired headset and Bluetooth using bare 0, 1 and 2. Readers have to guess which number means which route, and the code can drift from the headset receiver's own route values. The switch should read as the named routes it stands for, with behaviour unchanged.

The routing switch in IntercomMonitorActivity branches on an int `routing`. It treats 0 as speaker: SCO is stopped if on, then the speakerphone is turned on. It treats 1 as the wired headset: SCO is stopped if on, then the speakerphone is turned off. It treats 2 as Bluetooth: the speakerphone is turned off. Any other value falls back to the speaker. The log strings already name HeadsetBroadcastReceiver.SPEAKER, HEADSET and BLUETOOTH, so the receiver has these names, and the call activity's applyAudioRoute is moving to them as well. I'll switch the case labels to those constants instead of writing new local ones, so the receiver's definitions stay the single source of truth.

This only holds if those constants are compile-time int constants, since a Java case label requires that. They must also equal 0, 1 and 2, or the branches would quietly change meaning. I still need to check their declarations in HeadsetBroadcastReceiver. Nothing else in the method changes. A test should feed each route value and a value outside them, and check the speakerphone and SCO calls for each.